When the calendar view is inflated from XML, the text size and mode set in the layout are ignored, because that path never reads the view's custom attributes. A declared text size without a value also falls back to an unrelated default instead of the usual one. Inside an unbounded parent such as a scroll view, the calendar measures to zero height and disappears. XML attributes should take effect, and the calendar should keep a sensible height when unconstrained.

Right now the two-argument constructor calls super and then init(context), so it never reads the styled attributes. Layout inflation uses that constructor, so textSize and the mode stay at their defaults (28 and DATE, per the comment). Only the three-argument constructor calls obtainStyledAttributes, and it passes 7 as the fallback for index 1, which overwrites the default of 28 with 7 whenever that attribute is absent. My fix is to have the two-argument constructor delegate with this(context, attrs, 0) and to use the current textSize as the fallback. Adding the attribute reading to the two-argument constructor would also work, but that would leave two copies of the same logic. I still need to confirm that the three-argument constructor ends up calling init itself, because otherwise the delegation would skip initialization. I also need to check that textSize already holds 28 when the constructor body runs.

In onMeasure, the default branch (UNSPECIFIED) sets height to 0. Inside a ScrollView this makes the view collapse. I'll handle it like AT_MOST: make the cells square with cellHeight = cellWidth, then compute six rows plus lineWidth, headerHeight and three paddings. Tests should check that an XML-inflated view picks up its attributes, that it keeps 28 and DATE when the attributes are absent, and that an UNSPECIFIED height spec gives a non-zero height equal to the AT_MOST formula.